The live view error code is written as `LiveViewConnectionManagementRepository$ErrorCode`, a dollar-sign form that Java source cannot use to refer to a nested type. Files like the live view error notifier should refer to it as an ordinary nested type, so the backend sources compile.

Today `LiveViewErrorNotifier` imports `LiveViewConnectionManagementRepository$ErrorCode`, and `notifyError` takes a parameter of that type. The notifier stops live view through `owner.stopLiveView2(null, true)` and then passes the converted code to `startLiveViewListener.onError`. The `$` name is how the nested enum appears in compiled class names. In source it probably does not resolve, because `ErrorCode` sits inside `LiveViewConnectionManagementRepository`. The fix is to import the outer type and write `LiveViewConnectionManagementRepository.ErrorCode`.

Importing the nested enum directly would also work. I am importing the outer type instead so every file touched uses one style. The notifier's behaviour stays the same. Callers have to switch too: `LiveViewConnectTask` passes `FAILED_COMMUNICATION_TO_CAMERA`, and `LiveViewErrorHandler`, `RestartLiveViewCallback` and `LiveViewUseCaseImpl` write their nested codes in the same `$` form. `RemoteShootingController.toStartLiveViewErrorCode` probably needs a look as well. The main check is that everything compiles. A small test should confirm that `notifyError` still requests the stop before the listener receives the mapped code.